Three places in the codebase each have their own code for reading an input stream fully: the update manager, the download center, and the shared string utility. The copies differ in small ways. Only one of them closes the stream afterwards, so the update manager's version check and APK download can leave streams open. I want one shared way to read a stream, with the same behaviour everywhere, including closing the stream once it has been read.

Right now `UpdateManager` has a private `readAll`. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer and never closes the stream. It uses this for the version JSON, wrapped in `new String(..., "UTF-8")`, and for writing the APK bytes. `DownloadCenter` has an identical copy that does call `in.close()`. `StringUtil.from` has a third loop that decodes the bytes to UTF-8 and returns "" for a null stream. I'll move the loop into a public `StringUtil.readAll` that closes the stream, and make `from` a thin wrapper over it. Then both classes drop their private copies and unused imports. The JSON parse calls `from` and the APK write calls `readAll`. This also gives the JSON path the null-to-"" guard it lacked before. Decoding stays UTF-8, and the result is the same as the old `toString("UTF-8")`.

One change in behaviour is that `UpdateManager` now closes the stream it is handed. I still need to check that no caller of that download callback reads or closes `is` again afterwards. A second close is probably harmless. `readAll` itself still throws on a null stream, as both old copies did. A test should cover three things: `readAll` returns exactly the input bytes when the input is longer than one buffer, the stream is closed after reading, and `from(null)` gives "".